The product info view holder in the review list no longer builds against the current image-loading, app-resources and view-utility APIs that the rest of the module is moving to. It needs to be brought in line so the module compiles again. Behaviour must stay the same: the cover keeps its review placeholder and 8dp rounded corners, and a tap on the row still opens the bound item's link with debouncing.

Today the bind code builds an `ImageRequest.Builder`, sets the review placeholder drawable from `AppResourcesKt.getAppResources()` and an 8dp `RoundingParams`, then passes the built request to `ImageLoadKt.loadImage` for `productCover`. It sets the root click listener through `ViewUtilsKt.setOnDebounceClickListener$default(root, 0L, ..., 1, null)`. That call form fills in the helper's default interval: the mask of 1 means the 0L is ignored. Neighbouring code is already moving to `ImageRequest.ImageRequestBuilder` (the round-corner loader does `setRequestListener(RoundingParams...)`), and the resource helper is now reached as `getResources()`. I'll follow the same pattern here. Rounding goes through `setRequestListener`, as the sibling loader does. The name is unclear, so I'll check that it really applies corner rounding and doesn't just attach a listener.

For the click I'll call `setDebouncedClickListener(root, 500L, ...)` directly, with the interval stated. The old default value still needs checking so that 500 ms doesn't quietly change how a row responds to taps. The listener is still replaced on every dispatch, so a recycled holder opens the link of the item it was bound to last. Other holders and callers of the old builder or the `$default` helper probably need the same update. A test should bind an item and check that the cover request carries the placeholder and 8dp rounding in pixels. It should also check that two quick taps on the root open the link only once, and that the link belongs to the item bound last.